Several Firebase mapping callbacks are hard to read. Their parameters have meaningless names such as arg1, arg9 and t. They copy fields into throwaway locals, and some declare cache variables that are never used. In SnapshotMapper, the BiFunction and Function overloads cast into one-use temporaries, and the list of pending wallpaper download loads is just called "collection". The wanted outcome is that these callbacks read clearly and behave exactly as they do now, so later work on the chat and wallpaper flows is less error-prone.

In SnapshotMapper, the two-argument apply casts both arguments into locals, one of them oddly named "image", and then builds a Pair in argument order. The one-argument apply switches on kind. Kind 0 converts a ListOperation's DataSnapshot item into a chat Message, logs it, and rewraps it. The default case walks the snapshot's children, skips any child whose string value is null, and builds a SingleMap per download URL. It then zips these into a List. None of this logic is wrong. The problem is naming: arg1, arg2, arg9 and "collection" say nothing about intent.

My plan is to rename the parameters by role, using first/second for the pair and input for the Function. I will inline the single-use casts and call the list wallpaperLoads, since each entry is a pending wallpaper download. I am keeping the switch-on-kind structure, the null-path skip, and the zip combiner exactly as they are. Splitting the class into separate mappers would touch every caller, and this pass is meant to be renaming only. One thing to keep in mind: the list is sized with collectionSizeOrDefault before filtering. That is only a capacity hint, so skipped children still leave the order intact.

The same cleanup applies to sibling classes such as PlayerIdRemover, PlayerIdRegistrar, AuthListenerRegistrar, LocationFetcher and WallpaperValueMapper. There I also drop unused cache locals and their imports. Any tests should pin behaviour rather than names. The pair must keep argument order. The default case must drop a child with a null path while keeping the order of the others. Kind 0 must preserve the operation value.